The money tests cover only part of the piggy-bank flows, and they take shortcuts a user never can. Login skips the splash and its privacy consent. The account page is opened from a hand-built bank entry, not from the property tab's bank row. Redemption, the transaction detail list, the old bank account's card and transaction pages, and the "open account" entry for a user with no account are not tested. The new wallet and service-provider tests also need a logged-in user the same way. I want these journeys covered the way a user actually walks them.

Right now the login helper in MoneyTest is private. It asks UserService for a code, reads it from BackendServer, logs in with a fixed PHONE and stores the user in KKConfig and SPUtil. The app's start never runs, so anything the splash does after privacy consent never happens in these tests. The splash's privacy consent starts the SDKs. The account page helper builds a BanksBean with Gson and puts it into the CurrentBankActivity intent directly. That means the tests never check that the property tab's row sends the right bank, or that the row's label tells an opened account from an unopened one.

I'll make the login go through WellcomeActivity first: set it up, tap yes_privacy in the latest dialog, and wait for it to start its next screen. After that it does the code login as before. I'll give the login a phone parameter, and the no-argument version will use PHONE. Each new scenario uses its own number, so backend state from one test probably can't leak into another. For example, a user with no account has to see "立即开户", while a user with an opened account sees "查看资产". Opening an account also gets a phone overload for the same reason.

I'll make logIn and next package-private and static, so the new WalletTest and ProviderTest in the same package can reuse them instead of copying them. The @Before that reset ButterKnife's DebouncingOnClickListener "enabled" flag only ran once per test. Within one test, a second tap soon after the first is still swallowed, because the Handler that would re-enable clicks belongs to the first test's main looper. The old buy test already had to call enableClicks by hand for exactly this. So I'll drop the @Before and expose the reset as laterTap(), called only where a user's next tap follows another. The name says what it models, a tap a moment later, rather than a setup step.

The account page helper will open PiggyBankActivity with bc_param, tap mine_produncts, and wait until bc_open_list has children. It then checks the row label, taps list_bank_view_re, and asserts that the intent's bc_product carries the expected bankUserCode. From there it builds CurrentBankActivity as before. The purchase steps move into a buy(amount) helper. That helper counts the /bicai/purchase/commit requests before it builds the SMS screen and waits for the count to grow. The old check, size() > 0, would pass straight away in a test that buys twice or redeems after buying. Redemption follows the same counting pattern on /bicai/redemption/commit.

The new scenarios, and what each one pins down:

- **No account:** the bank row reads "立即开户" and opens OpeningAccountActivity with bicai set to BICAIBANK_PRODUCT.
- **Old bank:** after SmsPiggyActivity confirms with the card's code, my_bank_list shows one entry. account_dianzi opens a DZAccountListActivity with one item. record_list passes the returned cardNo, and TransactionsActivity shows no_transactions.
- **Trade detail:** the existing balance test goes on to title_detail. The trade list's first two entries must be "提现  40.00" then "充值  100.00", newest first.
- **Redemption:** buy 30 out of 100, open the held product from recy_current_bc_bank, and confirm shuhui_button's dialog. The result's function must be "赎回", and the balance returns to "100.00".

Because each test can now launch the splash, I still need to confirm that the splash dialog is always the latest one when the login taps it. I also need to check that starting the SDKs doesn't reach out to anything BackendServer doesn't answer. The import list changes to match these new screens and helpers.